The remote config fetch-interval settings block is written against in-house types with unclear names, such as app.configsettings.RemoteConfigSettings and app.internal2.Intrinsics.f, instead of the Firebase Remote Config and Kotlin runtime classes it actually works with. It should build against the real Firebase settings builder and standard Kotlin types. The 30-minute minimum fetch interval must not change, and the code should be readable to anyone who knows those libraries.

Today FetchIntervalSettings is a Lambda/Function1 whose invoke casts its argument to RemoteConfigSettings.Builder. It null-checks the argument through Intrinsics.f, sets a minimum fetch interval of 1800 seconds and returns Unit.INSTANCE. The logic is fine. The problem is that every dependency goes through app.* names that hide what they are. Because the lambda is meant to be handed to remoteConfigSettings during initialize, its parameter has to be FirebaseRemoteConfigSettings.Builder, or the cast in invoke will not match what Firebase passes in. I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f becomes checkNotNullParameter, which is the check it clearly performs, and both the method signature and the cast use the Firebase builder. The 1800 value and the setMinimumFetchIntervalInSeconds call stay as they are.

This has to happen together with RemoteConfigWrapper, which builds this block and uses Task, BooleanRef and the remote config getters. The other lambdas in the project are being moved onto the same Kotlin types in the same pass, so nothing mixes the two sets of types. A test should invoke the block with a real builder and confirm the resulting settings report 1800 seconds. It should also confirm that invoke returns Unit.INSTANCE and that a null receiver fails the parameter check.